Several things go wrong in the game's in-race HUD. If I pause during a boost and then press Continue, the music switches back to the normal track instead of resuming the fast boost track. When the countdown ends, its sprites are disposed at once, while they may still be attached and drawn. Losing a life or a jump also crashes, because this HUD never creates those sprites. I want Continue to resume whichever track was playing when I paused. I want the countdown cleaned up safely, and I want life and jump changes to work without these sprites.

Right now the pause handler pauses normalSound and fastSound, whichever is playing, but it keeps no record of which one that was. When Continue is pressed with music enabled, the handler always calls normalSound.resume(). So a boost that is paused and then continued loses its fast track, and the normal loop plays during the rest of the boost. The fix is to note whether fastSound.isPlaying() when the pause touch happens, keep that in a field, and on Continue resume fastSound or normalSound according to that field. I am choosing to capture the state at pause time rather than check a boost flag later. By the time Continue is pressed, neither track is playing, so only the value at pause time tells me which one to resume.

finishCountdown queues detachSelf for the two countdown sprites on the update thread, but it calls dispose on them right away on the calling thread. That means a sprite can be disposed while the engine is still drawing it, or before it is detached. I will move both dispose calls into the same runnable, after the detaches, so everything happens in order on the update thread. The GameScene cleanup of removable targets has the same problem, and I am giving it the same treatment. The comment in detachSprite still says dispose runs immediately, so I need to check that method's body and probably bring it into line too.

This HUD builds no life or jump sprites, so those fields can be null. The life switch calls registerEntityModifier on lifeSprite1 or lifeSprite2, and detachSprite then gets a null argument, so both paths would throw. I will guard the modifier calls and have detachSprite return early on null. I prefer that to creating dummy sprites, because the HUD does not draw them.

Elsewhere, ResourceManager has to stop and release coinPickSound, fastSound and normalSound when the game scene is unloaded. The GameScene back-dialog should resume the correct track on cancel, which also covers a touch outside the dialog. Tests should check that pausing during a boost and continuing leaves fastSound playing, not normalSound. They should also check that a normal pause resumes normalSound, that a touch outside the back dialog keeps play going, that the end of the countdown and a life change do not crash, and that leaving the run unregisters the accelerometer listener.